DataIssuesMetadata holds its list of data issues as a SigningKeyFingerprints, a signing-key collection type that has nothing to do with data issues. The same misfit type appears in other device model classes. The list should be typed as a plain immutable list, so the model reads and behaves as what it is.

Right now DataIssuesMetadata takes a SigningKeyFingerprints in its constructor and stores it in the public final field dataIssues. toString calls dataIssues.toString() with no null guard, and the class comment says the list must be non-null. The type name is unclear and does not match the role. The same type also backs NetworkInfo2.networkParams, NetworkParams.networkTransport and Device.applicationReports, and a same-named type from the signing package backs SecurityPatchInfo.securityPatchLevel. I want Guava's ImmutableList here. It is the general-purpose immutable list these fields really need, and it still holds the non-null, immutable contract.

Swapping the type means constructor callers and readers of these fields elsewhere probably need a look. The default builders that used FingerprintList.EMPTY should move to ImmutableList.of(). SecurityPatchInfo's toString should use ExceptionMessages.builderOf in place of StringBuilders.create. Device.newBuilder also assigns to SoftwareInfoBuilder fields whose names need checking against that builder. A test should confirm that toString still renders "Metadata{dataIssues=...}" and that equality holds for equal list contents.